When the portal can't be reached, a licence that is bound to a machine is still treated as valid because only the local verification is applied. That is wrong: a licence we can't confirm with the portal should not stay in force. A failure to ask the portal should count as invalid, just like a refusal. Licences that need no activation should still not be sent to the portal.

Right now, in PortalLicenseValidator, an IOException while asking the portal is logged as "portal not reachable, licence … is checked locally only" and the method returns true. The class comment describes the same fallback. So a failed query quietly passes, even though the portal never confirmed the key. I want that catch to return false and to log that the portal can't be asked about the licence's serial. The PrivilegeManager then takes the licence out of force, the same as for a refusal. Licences that need no activation are still not asked about, and I leave that path alone. I also rewrite the class comment so it no longer promises the local-only fallback.

I also drop the package-private constructor that took a PortalClientAccess. The public constructor now builds the client itself through NewPortalClientAccessor.createWithOptionalLogin(). Any tests that injected a fake portal through that constructor need a look, because they will need another way in. A test should pin down that an IOException from the portal gives false, and that a licence needing no activation never reaches the portal. Callers that relied on validation passing while offline need checking too.